The home screen switches its status bar styling whenever the bottom navigation tab changes. It does this through an in-house status bar helper, while the project is moving to the ImmersionBar library for status bar handling. HomeActivity should use ImmersionBar for this, so status bar behaviour is consistent across screens. Each tab should keep its current look: dark status bar icons and fitted system windows on home, notifications and apps, and light icons on dashboard.

Right now the bottom navigation listener in HomeActivity calls StatusBarHelper.with(this) on every tab switch. For navigation_home, navigation_notifications and navigation_apps it sets darkStatusBar(true) with fitsSystemWindows(true). For navigation_dashboard it sets darkStatusBar(false) without the fits flag. Each chain ends in apply(). I'm moving this screen to ImmersionBar, so each call becomes the equivalent ImmersionBar chain: statusBarDarkFont in place of darkStatusBar, the same fitsSystemWindows setting, and init() in place of apply(). The import changes to match. The ViewPager index logic, including fgLists.size() - 1 and - 2, stays as it is.

One thing I need to check is whether ImmersionBar keeps per-activity state. If it does, the fitsSystemWindows(true) set by an earlier tab could carry over when the user switches to dashboard, where it is not set. The dashboard styling may need to reset that explicitly. The ImmersionBar dependency also has to be added to the build, and any other callers of StatusBarHelper probably need the same migration. A manual check on a device should confirm the icon colour and padding after each tab switch, especially going back and forth between dashboard and the other tabs.